The update check in AppUpdateHelper reads the installed version code through its own package-manager lookup. That duplicates version logic the app already keeps in a shared helper, so two sources of "current version" can drift apart. The update check should use the app's single shared notion of the current version.

Right now AppUpdateHelper carries a static currVersionCode(Context) that asks the PackageManager for the package's versionCode and returns 0 if NameNotFoundException is thrown. CheckTask then compares the server's "VersionCode" against it with <=. If the version is equal or lower and the check is not silent, it toasts "已是最新版本". The app has a VersionChecker in com.nd.up91.view.helper exposing getCurrVersion(), which needs no Context. I'd rather call that than keep a private copy. Having one source means whatever rules VersionChecker applies also govern the update prompt.

I'll delete currVersionCode along with the now-unused Context and PackageManager imports, import VersionChecker, and keep the <= comparison unchanged. I should still confirm that getCurrVersion returns a versionCode integer and not a version name. I also need to check how it behaves when it fails, since the old fallback of 0 meant "always offer the update". A test should pin down that an equal server VersionCode yields "already latest" and a higher one offers the update.